The dialog result handlers read the user's selection from the SimpleDialogFragment result bundle using hand-typed string keys such as "CustomListDialog" + "selectedSingleId" and "SimpleColorDialogcolor". These depend on the library's internal naming and could silently yield 0 if they drift. Selection results should be read through the library's published key names.

In the activity's onResult, the "hausaufgaben_dialog" and "arbeiten_dialog" branches each build the bundle key by concatenating "CustomListDialog" and "selectedSingleId". They pass the resulting long to the detail activity as "id". If the string ever stops matching what the library actually writes, Bundle.getLong quietly returns 0. The app would then open a detail screen for id 0 with no error. The library exposes CustomListDialog.SELECTED_SINGLE_ID for this purpose. Referencing it ties the lookup to the library itself, so a renamed key would probably fail at compile time instead of at runtime.

I'm keeping the getLong call and its default of 0 when the key is absent, and I'll trim the comment so it no longer spells out the literal key. The create-subject activity has the same pattern with "SimpleColorDialogcolor", so it switches to SimpleColorDialog.COLOR in the same pass. A test should choose an item in each list dialog and confirm that the correct non-zero id reaches DetailHausaufgabenActivity and DetailArbeitActivity. It should also confirm that the color picker still applies the chosen color.